The downloads screen code is hard to read and easy to misuse because two fields carry misleading names. Each download item stores the ID that DownloadManager assigned to it in a field named as if it held a byte count. Every caller needs a comment warning that the value is an ID, not a size. The adapter's layout that appears when the list is empty is called a generic "container". I want both fields renamed to say what they hold, and every use updated to match. Behaviour must stay exactly the same. This is a readability fix that prevents future mistakes, such as summing IDs as sizes.

Right now DownloadViewHolder reads `DownloadItem.totalBytes` in toggleSelection and in the click handler. It passes that value to `DownloadUtils.downloadStatus` and to `downloadManager.getUriForDownloadedFile`. So the field is plainly the DownloadManager ID. Its name says byte count, and only a comment at the call site says otherwise. The same goes for `DownloadsAdapter.container`, a LinearLayout. SelectionActionCallback switches it between VISIBLE and GONE depending on whether `adapter.items.size()==0`, so it is the empty-state layout. The holder also uses it just to get a Context for the "select all"/"unselect all" title string. The cause is naming, not logic.

I'm renaming the fields instead of adding accessors or keeping the old names and documenting them more. Comments have already proved insufficient, and an accessor that returns an ID from a field called `totalBytes` would still mislead anyone reading the model. The item field becomes `downloadId`, and the adapter field becomes `emptyLayout`, assigned from the same constructor argument. The real byte totals come from `getFileSize` into `selectedBytes`, which is a separate thing, so the new name also keeps the two apart. Once the name says it, the "holds the id handed to DownloadManager" comments go away, and I'll reword the SelectionActionCallback comment that mentions totalBytes.

Other places have to change together or the build breaks. DownloadItem itself needs the field declaration renamed. The DownloadsAdapter bulk delete calls status, URI and `downloadManager.remove`. SelectionActionCallback's select-all byte tally and its share/selection loop and empty-state toggle need updating. DownloadsViewModel's status and file-descriptor checks across its SDK branches need the new name. The database helper or wherever items are built from rows probably assigns this field too, and needs a look, along with anything else that reads it, such as item binding. A project-wide search for `.totalBytes` and `.container` on the adapter catches the stragglers. I have to keep unrelated fields that really mean size, if any exist, out of the rename.

No behaviour should shift, so a test should pin that down. Building an item with a known ID should still query DownloadManager with that exact ID for status, URI and removal. The empty layout should still become visible when the list empties after a delete and hidden otherwise. The select-all title should still switch between the two strings.